When a signed-in user has no record under the All_Users node, sending a message from Contact Us crashes. The name, email and subject stay null, and building the message text throws. The message should instead use what the user typed into the form.

Today ContactUsActivity sets myName and myEmail only in the All_Users value listener, and only when the snapshot exists. mySubject is set elsewhere. At send time only myMessage is read from its field, and the message builder calls trim() on all four strings. So a user with no record hits a NullPointerException. The listener could fill in defaults, but that keeps send dependent on a database round-trip. Reading edtName, edtEmail and edtSubject at the btn_send click, the way myMessage already is, makes the message match what is on screen whether or not the listener has fired. The listener can still prefill the fields.

While here, I keep the listener in a field and remove it in onDestroy so it doesn't leak. I also stop swallowing onCancelled silently and show its message as a toast. The test signs up without creating a record, types a name and email, sends via email, and checks the exact EXTRA_TEXT body, with the subject "Support".